The helper that turns a string into spanned text is called in mixed ways across the app: sometimes as a plain function that takes the string, sometimes as a call on the string itself. Product attributes, descriptions and store names should all render through one consistent, idiomatic Kotlin form, so the helper is easy to use and read.

In ProductAttributeView, fillView trims name and value and passes each to getSpannedText as an argument. SelectedStoreView instead calls storeName?.getSpannedText() on the receiver. The helper cannot sensibly be both a top-level function and an extension, so at least one style is probably wrong or leaning on an overload. I'm making the helper a String extension property, spannedText, in com.evvotor.quickshop.app. It reads naturally as name.trim().spannedText and fits with ?. at the nullable call sites. Migrating every call site to a single receiver-style function would also work, but a no-argument, side-effect-free conversion reads better as a property.

In this file I only switch the import and the two assignments. Trimming must still happen before the conversion, so leading and trailing whitespace never shows. ProductDetailFragment, StoreListFragment, SelectedStoreView and the new bullet view need the same switch. Any Java callers of the old helper still need a look. A test should check that padded name and value strings end up in the two TextViews as trimmed spanned text.